In FFZService, the notification check uses opaque local names. The date-fallback calendar is called dor, and the polling countdown is called endl, a name that reads like a stream manipulator. A maintainer has to stop and puzzle out what each one means. Rename them so the code says what they do, with no change in behaviour.

The service reads dataMinimaNotifica. If the stored value is shorter than two characters, it builds a Calendar seven days back, formats it with uty.ComponiDataDmin and saves it under "dataMinima_notifiche". It then resets uty.statoProcessoNotifiche_service, starts the background thread, and polls every 100 ms up to 50 times, until that state reaches 2 or more. The logic is fine. The problem is the names. I'll rename dor to dataChiediNotifiche, the date from which notifications are requested, and endl to tentativi, the number of attempts left. Italian fits the surrounding identifiers.

Both variables are method locals, so nothing outside this block refers to them. The calendar arithmetic, the 50-count, the 100 ms sleep and the loop condition all stay exactly as they are. The same clean-up of meaningless locals is going into other classes, such as Home, Notifiche and scattafoto, so the naming should stay consistent with those. No new test is needed. The existing behaviour should hold: with an unset date, the saved value still goes back seven days, and the wait still gives up after about five seconds.